Several Robolectric job tests each carry their own private copies of the same helpers. There are copies in the after-sales, orders and commodity-detail tests, and probably others. The helpers open the order list on a given tab, find a fragment's view, locate or wait for a list row by its text, feed a picked photo back to a screen, open a product from the home page, and add a product to the cart through the spec popup. The copies drift apart and add noise to every test file. I want one shared version of these steps, in the common test runner utility, that every job test calls.

Today the shared test utility class AppRunner handles the basics. It starts activities, follows them to the next started activity, waits on a Callable with waitUntil, closes screens, and collects visible texts. Steps specific to the shop's screens live inside individual tests. AfterSalesJobTest and OrderJobTest each define openOrders, fragmentView, row and waitForRow, and both import ImageIO, BufferedImage, File and Uri for a photo-picking step. CommodityDetailJobTest has its own openFromHome and addToCart, and those use RecyclerView, PopupWindow and shadowOf. The cause is plain duplication. Each test that needed a step wrote it locally.

I'll lift these helpers into AppRunner as public static methods. The alternative is a common base test class. AppRunner, though, is already the place tests go for static helpers such as follow, start and waitUntil, so static methods fit better and spare the test classes an inheritance chain. One thing has to change in the move. The local openFromHome probably read the home activity from a test field, so the shared version takes the main Activity as a parameter. Callers then write AppRunner.openFromHome(main, R.id.iv_horizontal_font_left).

Some details need care. The row helper walks up from the matched TextView until its parent is a RecyclerView, and returns the child it stopped on. That only works if the text sits inside a RecyclerView item. A match outside a list would walk until getParent returns null. null is not a RecyclerView, so the loop keeps going and casts null to View, which fails on the next getParent call. Callers should only use it on list content. findText skips views that are not VISIBLE and accepts either the exact text or "订单编号：" plus the text. That covers both ways the existing tests refer to order rows: with and without the prefix. fragmentView matches on the exact class, not instanceof, and throws an AssertionError naming the missing fragment.

In openFromHome, the wait loop scrolls the list by 100 each pass until the image exists and has a click listener. When the list can no longer scroll down, it jumps back to position 0, because the home content may have been replaced while searching. The helper then waits for the detail name TextView to be non-empty. pickPhoto clicks the button and picks item 0 of the latest alert dialog. It asserts the next started intent is ACTION_PICK, writes a 16×16 PNG into the cache directory with a nanoTime name so calls never collide, and hands it back through receiveResult with RESULT_OK. addToCart asserts the latest popup is showing, clicks the spec whose text matches, sets the count, presses confirm, and returns the popup content so tests can check it.

AppRunner needs the new imports: Uri, RecyclerView, ViewParent, PopupWindow, ShadowAlertDialog, the two activities, the AWT and ImageIO classes, and the JUnit assertEquals and assertTrue. Each test then drops its local helpers and the imports they pulled in, and calls AppRunner.* instead. I noticed the old test files also kept a comment about unregistering opened screens from EventBus. That comment goes with the cleanup. Whether anything still does that unregistering needs a look.

No new test is needed. The job tests themselves pin the behavior. Every test in AfterSalesJobTest, OrderJobTest and CommodityDetailJobTest should pass unchanged in meaning after switching to the shared helpers. The pending-delivery refund flow, the cancel and confirm-receipt rows, and the cart popup are the ones most worth watching.